The shared AppState fields have misleading names. The medal maps are called configMap and extraMap, yet one holds the medals the user owns and the other holds every medal. The screen dimensions are stored in selectedTab and pageIndex. The "reopen the sliding menu on back" flag is called isReady. Anyone reading MedalView or the navigation code has to trace writers to learn what each field means. The fields should be renamed to say what they hold. Behaviour must not change.

Today parseMedals in SelfEngineImpl builds two HashMaps keyed by medal name with icon URLs as values. It stores the full list in AppState.extraMap and the subset with is_had == 1 in AppState.configMap. MedalView's "all medals" tab rebuilds its images and names arrays from extraMap, and its "my medals" tab rebuilds them from configMap. A null map gives empty arrays. The names carry no meaning, and a comment in GuideActivity exists only to explain that selectedTab holds the width and pageIndex the height. I'll rename the medal maps to allMedals and ownedMedals, the dimensions to screenWidth and screenHeight, and isReady to reopenMenuOnBack. That name matches how it works: MainActivity sets it when opening the download view, navigateTo clears it, and the back path shows the menu once and clears it.

I'm choosing a pure rename over wrapping these in accessors or a dedicated medal holder. The job is clarity, and a rename keeps every read and write site identical in logic. In MedalView that means updating the null checks, the array sizing and the entrySet loops in both tab setters, and the comments that name the maps. The other touch points are AppState, SelfEngineImpl, GuideActivity, MainActivity and ViewNavigator. Other readers of the old field names probably exist and still need a search so the build compiles. The risk to check is swapping the two medal maps by mistake. A test should check that after parsing sample JSON, the all tab lists every medal and the my tab lists only owned ones.